The data-binding classes clear view tags with a redundant explicit cast, as in setTag((Object) null). This adds noise and reads oddly. Those calls should be plain setTag(null) across all binding classes, with no change in behavior, so the constructors are easier to read and stay consistent.

In the ShareLinksBinding constructor, four views have their tags cleared by passing a null cast to Object: firstContainer, the root LinearLayoutCompat at bindings[0], secondContainer and thirdContainer. The same pattern shows up in ListBindingImpl, SelectDeviceTypeBinding, ScrollContainerBinding, FeatureDetailsBinding2, MainViewBinding and PricingBindingImpl2. A cast is only needed when overloads make null ambiguous. View has setTag(Object) and the two-argument setTag(int, Object), so a one-argument null already resolves to the Object version. That makes the cast pure noise.

The fix is mechanical: drop the cast in every binding constructor and leave the rest alone. That includes root.setTag(R.id.dataBinding, this), the dirty-flag setup and the ClickListener creation. The only risk is a view subclass that adds its own single-argument setTag overload, which would make the call ambiguous. That still needs a look in the custom views such as PromoTextView and SelectDeviceTypeView. There is no runtime change to test, so the compile succeeding is the real check, plus maybe a smoke test that inflating these bindings still leaves their tags null.